When the gold trading screen is opened again, it sometimes jumps back to a tab that an earlier message asked for. The tab-switch request should act only once. Separately, the Huaxia account notice dialog should show the server-provided text exactly as given.

The handler onEventBus for MessageEvent.TradeImproveChangeTradeTabMessage is registered with sticky = true. EventBus keeps a sticky event after delivery, so every later registration of GoldActivity gets the same message again and calls switchTab with the old value of event.a. Removing the sticky event at the top of the handler makes the request one-shot. Dropping sticky delivery is the other option, but then a message posted before the activity registers would be lost, and that is probably why sticky was chosen. Removing it before the switch also covers the paths for other values of event.a.

In the Huaxia dialog, String.format is called on the cached toast content with no arguments. Any stray % in that text would be read as a format specifier and could throw or garble the message, so I use the string directly. A test should check two things: a sticky tab message switches tabs only on the first registration, and content containing % shows unchanged.